The shadow's alpha in the item layout is written inconsistently: the hidden state is given as a whole number, while the visible state is written as a float (0.2f). The shadow opacity values should read uniformly as floats so they are easier to compare at a glance.

There are three places where itemShadow's alpha is set to 0. Two are the pos == 0 branches during setup and layout. The third is the percent == 1 branch of animate(float). In all three, the hidden value is passed as the int literal 0, and the sibling branches pass 0.2f. setAlpha takes a float, so the 0 is simply widened and nothing behaves differently. The mismatch only makes the paired values harder to scan. The comment about matching animate(1) and animate(0) so the first scroll frame does not jump depends on these values lining up, so writing them the same way helps.

I will change only the three itemShadow calls to 0f. The line.setAlpha(0) calls next to them stay as they are in this pass, and the related edits in other files still need checking for consistency. Runtime behaviour does not change. If there is a test, it should confirm that the shadow alpha is still 0 for position 0 and at percent 1, and 0.2 for other positions and at percent 0.